The base activity exposes the signed-in user through a helper named getUser(), which sits awkwardly beside UserController's own getUser() and now returns the User model from its new local package. The helper should be named getCurrentUser() so that it reads clearly as "whoever is signed in right now, or null". Every activity that uses the helper, including MainActivity, must keep working under the new name.

In BaseActivity the protected getUser() helper just returns UserController.getInstance(this).getUser(). MainActivity calls it in five places. It checks for a signed-in user before reading mTravelModesController.getLastUpdate for the pull-to-refresh subheader. It passes the user to TravelModeFragment.newInstance, to itineraryController.updateItineraries and to mTravelModesController.getTravelModes. The same User import also moves to the data.local.model package, and the silent sign-in now calls getPassword() with no context argument. Since the helper is renamed to getCurrentUser(), every subclass call has to move with it or the build breaks. I could keep getUser() as a deprecated alias, but that leaves two names doing the same thing, so I'm renaming outright.

The change to MainActivity is purely mechanical: each getUser() becomes getCurrentUser(), and the null check before the update-time lookup stays. The callees that take the user, such as getLastUpdate, newInstance, updateItineraries and getTravelModes, probably need a look to confirm they accept the User type from the new package. Other activities such as BookFlightActivity, UpcomingTripInterlineDetailActivity, and a comment in BookFlightSignInActivity need the same rename. A quick grep for remaining getUser() calls on activities should catch any stragglers. There is no behaviour change to test beyond compiling. A smoke test should check that MainActivity with no signed-in user still skips the subheader update and that a signed-in user's travel modes and itineraries still refresh.